The live detail screen, like its sibling detail screens, keeps its program-detail presenter in a field with a meaningless numbered name (presenter17, and elsewhere presenter18, presenter19, presenter21). The number says nothing about the presenter's role, and every one of these activities names the same kind of collaborator differently, which makes the code harder to read and cross-reference. The field should get a descriptive name that says which presenter it is, consistent across the related activities. Behaviour must not change.

In this activity the field presenter17 holds a ProgramVodDetailWrapper.Presenter. initView2 creates it lazily as a ProgramVodDetailPresenter when it is null. The user-signature request goes through getUserSig. requestActivities returns early when the field is null and otherwise asks for a single page of 60 activities stamped with the current time. The live-info request goes through requestRTFLiveInfo when channelId is non-empty. The suffix 17 carries no meaning, and the sibling activities use 18, 19 and 21 for the same kind of field. The names look like leftover numbering rather than intent.

I'm naming it vodDetailPresenter, after the wrapper type it implements. I'll use the same name in RftVodDetailActivity and RftVodDetailTwoActivity so all three screens that talk to ProgramVodDetailWrapper read alike. RftWithOutLiveActivity uses a different wrapper, so its field becomes withOutLivePresenter instead. A more generic name like plain "presenter" is tempting, but it would clash with the setPresenter parameter in those classes and could be confused with anything LivePresentActivity may declare. A role-specific name avoids both.

This is purely a rename. The null checks, the lazy creation in initView2, the request parameters and call order all stay exactly as they are. Every reference has to move, including the Javadoc in RftWithOutLiveActivity that names the field, otherwise the comment goes stale. Since fields are private, nothing outside each class should be affected, though a project-wide search for the old names in comments or reflection still needs a look. No new test is really warranted. A successful compile plus the existing behaviour of the requests (user sig, activities, live info) is what pins it down.